The My ATR navigator hardcodes its own copy of the main site URL. Because of that, it ignores whatever environment or override the rest of the app uses for site pages. It should open the same site address that other site links resolve to, so all links stay consistent and configurable in one place.

DefaultMyAtrNavigator keeps atTheRacesUrl as a fixed string literal. ApiConstants already resolves other site pages through page(), for example PASSWORD_RESET_URL, with a fallback URL. Because the navigator bypasses that, it always opens the hardcoded root even when the other pages resolve to a different base. I plan to add a SITE_URL to ApiConstants that calls page() with an empty path and the current URL as the fallback, and then point the navigator at it. The navigator keeps no copy of the literal. Other places that hardcode the root should probably get the same treatment, but that still needs a look.

I am making atTheRacesUrl a getter instead of an initialised val. The value may depend on configuration that changes at runtime, and a getter reads it fresh on every access instead of freezing it when the navigator is built. One edge case is how page("") joins an empty path onto the base. It could drop or double the trailing slash, so a test should check that SITE_URL matches the expected root exactly, both with an override and with the fallback.